The full-screen media binding still uses ExoPlayer's deprecated SimpleExoPlayerView for its player view. It also links its screen-state include by assigning a field on the include directly. Move it to the current player view type. Register the include through the data-binding framework's supported contained-binding path so the binding keeps compiling and behaves consistently.

Right now FullScreenMediaFragmentBinding declares playerView as SimpleExoPlayerView and takes one in its constructor. When the screenState include is non-null, it links it back by writing this into the include's field n. That field name is unclear, and the write reaches into internals of another binding. SimpleExoPlayerView is the deprecated name, and PlayerView replaces it. Sibling bindings such as FeedMediaItemBinding are moving to PlayerView too, so this one should match. I'll replace the import, the field type and the constructor parameter together. For the back-link, setContainedBinding(screenState) is the framework method for this and does the wiring itself. It is also what the other bindings with screen-state includes are switching to, in place of their own n or mContainingBinding writes.

The null check on the include stays, so a missing include still leaves screenState null and links nothing. Callers that build this binding, and layouts that declare the player view, probably need a look so they pass or inflate PlayerView. A test should inflate the layout with and without the include. It should check that playerView is a PlayerView and that a present include is registered as contained.